ToAddressEditFragmentArgs.hashCode throws a NullPointerException when country, postalCode, town or street is null. The constructor accepts those nulls, so an args object can be built but not hashed. hashCode should work for any instance and agree with equals.

Right now hashCode calls hashCode() directly on country, postalCode, town and street and folds the results together with the usual multiply-by-31 chain into streetHash. The optional fields flatNumber, buildingName and region already go through a null check and count as 0. The comment says the constructor does not reject nulls in the four required fields. So an instance with a null there works fine until something puts it in a HashMap or HashSet, or logs it through a hash, and then it crashes. Going by the comment, equals probably already handles nulls, which makes hashCode the only inconsistent piece.

I'll give each of the four fields the same treatment as the optional ones: null hashes as 0. I'm keeping the order and the multiplier unchanged, so non-null instances hash exactly as they do today. Adding null checks to the constructor would instead change behaviour for callers that pass nulls, and that seems riskier. Whether equals really compares these fields null-safely still needs a quick look. A test should build args with each required field null and check that hashCode does not throw. It should also check that two equal instances containing nulls produce the same hash.